Several local variables in the book activity have names that say nothing about what they hold: loop counters called i3 and i4, an adapter named kcado_adapter, an AsyncTask named tt, a PackageInfo named i, an HTML string named str, sign-in intents named gdkj, a popup offset named pp, and two JSON objects both named obj. Readers have to trace each one back to its assignment to understand the code. These locals should get descriptive names so the surrounding logic reads on its own. Behaviour must not change in any way.

Today these blocks work, but their locals carry names that hide their purpose. In the code that runs when leaving my page, two loops use i3 and i4 as counters. A tab 2 grid adapter is called kcado_adapter, which is unclear and does not match the grid it feeds. The version check in onCreate holds its GetVersionData task in tt. The settings version label reads versionName from a PackageInfo named i. The sign-up hint markup sits in str. Three branches of the logout flow each build an Intent for GoogleSignInActivity named gdkj. The popup x offset passed to showAsDropDown is pp. The tab 2 and tab 3 loaders each read a JSONObject named obj, one from item.json and one from person.json.

The need is readability only. Every one of these is a plain local, so renaming is contained within its own block and cannot affect callers or other files. I choose names that state what each value is: i for simple loop indices, tab2_adapter to match the mp_tab2_grid it is set on, versionData, packageInfo, guideHtml, signInIntent, xOffset, and itemJson and personJson so the two loaders say which file they parsed.

For the loop counters I check scope before reusing i. Each for loop declares its own counter, and the two loops are sequential siblings, so both can declare i without clashing. I still need to confirm nothing in the enclosing method already declares a local i that is in scope at that point, since Java forbids shadowing a local with another local. Same concern for packageInfo in the settings method and xOffset in the popup method: I want to make sure no other local of that name is already in scope there. The three signInIntent declarations live in separate if/else branches, so each is its own scope and they do not collide.

I considered going further, such as pulling the repeated sign-in intent creation and finish into a helper, or also renaming objlist, txt_gaude and Slide_left_in. I leave those alone. A helper changes structure rather than naming, and the other names are either fields or used widely enough that touching them widens the change beyond what I can verify quickly. Keeping this purely to block-local renames keeps review trivial.

Nothing else has to change. No other file refers to these locals, and the string literal, the -330 dp offset, the 5 px vertical offset, the "000" book ID passed to the empty adapter, and the catch blocks all stay exactly as they are. The existing comments still describe the code accurately after the renames.

For testing, the main check is that the file compiles, which catches any missed reference or scope clash. Beyond that, a quick manual pass should confirm the behaviour is unchanged: leaving my page still clears the grids without crashing, the settings screen still shows the app version, the sign-up hint still renders with its coloured spans, logout still opens the Google sign-in screen, the settings popup still appears at the same position, and the tab 2 and tab 3 grids still fill from item.json and person.json.